Two screens in the doctor app need their behaviour pinned down by tests. On the login screen, what the doctor has typed into the account field should survive the screen being resumed, and should not be overwritten by the saved account. The main window, when recreated as on rotation, should still show exactly one home page and not stack a duplicate. Both mistakes are easy to make and easy to miss by eye.

The account tests already check that DoctorLoginActivity, when reopened, fills the account and password fields with the saved "13800000001" and "123456". Nothing checks what happens when the screen resumes after the doctor has edited the field. If the prefill runs in onResume instead of only on creation, it would quietly replace the typed number. I want a test that types a new number into doctor_login_register_account, calls callActivityOnResume through InstrumentationRegistry's instrumentation on the same activity, and asserts the typed "13800000002" is still there. Calling the resume on the existing instance, rather than opening the activity again, is the point. A fresh open would correctly prefill again.

For MainActivity the existing test walks the tabs and checks which fragment is visible. It never covers recreation. When an activity is recreated, the FragmentManager restores its fragments. Code that adds FragmentMain unconditionally in onCreate would then leave two home fragments. I'll build MainActivity with Robolectric.buildActivity(...).setup(), call recreate() on the ActivityController, and count FragmentMain instances in getSupportFragmentManager().getFragments(), expecting exactly one. Counting by instanceof is enough, and it works without relying on fragment tags.

This needs imports for Robolectric, ActivityController and the androidx InstrumentationRegistry. If either assertion fails, the activity code needs fixing: the login prefill should stay out of the resume path, and the main activity should add its home fragment only when there is no saved state. Other test files in the same change cover related guards, but this file only holds these two checks.